Several names in the Contact Us screen read the opposite of what they mean or describe the wrong thing. The validation check returns true when the form is acceptable, yet it is named as if it detected invalid input, so the submit handler reads "if invalid, send mail". The request variable is called a JSON object request although it is a plain string POST, and the caught exception has an unclear name. Names should match behaviour so the screen reads correctly and stays consistent with the other screens that share this pattern.

In the contact fragment, the submit click handler calls isInvalid() and sends mail only when it returns true. The method's own doc comment says it returns true only when the form passes: a name of at least 3 characters and a non-empty email that passes isEmailValid once trimmed. It starts from returnval = false and shows an alert for the first failing field. So the name is inverted and the caller reads backwards. In gotoSendMail, the request is a StringRequest stored in a variable named jsonObjectRequest, which suggests the wrong Volley type. The catch block names its exception btte, which is unclear.

This is a pure rename with no change in behaviour. I rename the method to isValid rather than negating its logic and keeping the old name. Negating would mean changing every return path and the alert flow for no gain, and the doc comment already describes "valid" semantics. The variable becomes request and the exception becomes e. The retry policy is untouched: Constants.VOLLEY_TIME_OUT with 0 retries, so the message is still posted at most once per tap. The URL, the alert dialog and the response handling are also unchanged.

The same pattern exists in the sign-up screen, the anime list fragment and the episodes view, and I rename them alongside so the codebase is consistent. I also need to check for any other callers of isInvalid in this fragment, since a missed one breaks compilation. A test would pin down that a short name or a bad email still blocks gotoSendMail and shows the matching alert, while valid input still sends exactly one POST.